The graffiti panel only offers a width bar and a colour list. There is no way to switch between pen and eraser or to clear the drawing, so a wrong stroke means leaving and starting again. Also, when a drawing is saved, the resulting sticker is refreshed straight away and does not reliably get the size of the full canvas the finger drew over, so the drawing can end up placed or scaled wrongly. The panel should offer pen, eraser and clear tools. A saved drawing should cover the preview canvas exactly as it was drawn.

Today, when `GraffitiFragment` opens, it stops playback and builds a `GraffitiView`. It hands that view the editor through `setEditor`, lays it over `host.previewContainer` at match-parent size, and registers it on the activity's menu fragment. Besides confirm, the only controls are the width bar `t` and the colour list. When the drawing is turned into a sticker, the fragment sets a `GraffitiInfo` carrying the sticker's uuid. It then calls `refreshPreviewFragment` and `refreshTrackData` at once. Nothing waits for the editor to be at the sticker's start before the sticker is given a size. That is probably why the drawing does not land as a full-canvas overlay.

For the tools, I would rather not push more buttons and state into the fragment. I'm handing the view, the fragment's root layout, the host activity and the editor to a `GraffitiPanel` that owns pen, eraser and clear. That replaces the bare `setEditor` call, so the panel presumably needs to pass the editor on to the view itself. I still need to check that. The panel needs a container to put its controls in, so `bindViews` keeps the inflated view as `root`. That cast to `LinearLayout` only holds if the root of `fragment_graffiti` is a `LinearLayout`, and I have to confirm that in the layout. Otherwise opening the panel throws.

For the sizing, I'll replace the immediate refresh with `editor.x(start, …)` and an `EditorReadyCallback` that carries the menu's `r`, the editor and the sticker. The sticker then takes the canvas size once the editor is ready at that time. The preview and track refresh probably have to happen inside that callback now, and I need to verify that it does so. Otherwise the new sticker would not show up until some later refresh. The meaning of the `r` field on the menu fragment is unclear from its name, so I'll check it is the right thing to hand over.

Separately, the activity's fields have been renamed: `menuFragment` is now `l` and `viewModel` is now `p`. So the registration in `bindViews` becomes `host.l.l` and the reset to null in `onDestroyView` becomes `((VideoClipsActivity) activity).l.l`. A test should open the graffiti panel and check that the pen, eraser and clear controls are present. It should confirm a drawing and assert that the sticker's size matches the preview canvas once the editor is ready. It should also check that closing the panel removes the view from its parent and clears `l.l` on the activity's menu fragment.